The main navigation screen no longer builds after the deep-link handling and back-navigation code were reorganised elsewhere in the project. Its deep-link dependency and its back-press handling need to match the new code, so the app compiles and keeps handling deep links and the back button as before.

The activity imports DeeplinkManager from the deeplink package and injects it into deepLinkManager. That type now lives in the app.deeplink package under the name DeeplinkHandler. I could rename every use in the class, but importing DeeplinkHandler with an alias as DeeplinkManager keeps the injected field's declared type and every call site unchanged. The one open question is whether the handler keeps the same methods the activity calls. I'll check that by compiling. Dagger should still inject it as long as the binding is provided for the new type.

NavigationBackCallback now takes a second integer after the activity. MusicMigrationActivity passes 4. For this screen I'll pass 0. What the number selects is unclear from the callback's signature, so I need to confirm that 0 keeps this activity's existing back behaviour. A test should press back on this screen and check that the result is unchanged, and should also check that a deep link still routes correctly.